When no work key is stored yet, getWorkKey generates one and persists it even if wrapping that key failed. This can leave an empty or useless entry on disk while the caller uses a key that was never saved. The fix: when wrapping fails, persist nothing and return an empty key, so callers see the failure.

Right now, when readFileData returns nothing for keyAlias, getWorkKey calls genWKey, Base64-encodes the result, passes it through encryptWorkKey and writes whatever comes back straight to storage. It then logs success and returns the fresh key. If encryptWorkKey fails and returns an empty string, that empty value is probably what gets persisted. The caller gets a key that can never be recovered later. On the next call the stored data is probably empty again, so a different key is generated, and anything protected with the first key is probably lost.

I'll hold the wrapped result in a local variable and check it with TextUtils.isEmpty before writing. On failure I'll return EMPTY, the same way the invalid-Base64 branch already signals failure, and skip both the write and the success log. That keeps one failure convention instead of adding an exception. The doc comment needs updating too. A test should make wrapping fail and then assert two things: nothing is written for the alias, and the returned key is empty. A second test should check that on success the wrapped value is stored and the key is returned.